The SMS receiver has misleading local names. The OTP broadcast intent is called `hhtpIntent`, as if it were an HTTP request, and an unused `long l` is kept only to test whether the OTP text parses. These names should be cleaned up so the OTP code reads clearly, with no change in behaviour.

In `extractOtp`, the code takes `messageBody.substring(4, 10)` and calls `Long.parseLong` on it inside a try. If parsing throws, `otp` becomes an empty string. The parsed value is stored in `l`, which is never read, so the assignment is noise and probably triggers an unused-variable warning. I'll keep the `parseLong` call as a bare statement, because its only job is to throw on non-numeric input. Removing the call would change validation, so it stays.

In `onReceive`, the intent for the "otp_delivered" action is named `hhtpIntent`. That looks like a typo of "http" and says nothing about what it carries. I'll rename it `otpIntent`. The action string, the "OTP" extra key and the `LocalBroadcastManager` send stay the same, so whatever listens for the broadcast is unaffected. The same kind of naming cleanup is going into the activities' vague locals (`b`, `strLength`). A test only needs to confirm that a six-digit SMS still produces the broadcast with the same extra, and that non-numeric text still yields an empty OTP.